The rewrite migration logger still relies on a set-style relay factory and a custom exception serializer, while the rest of the migration is moving to shared project types. The logger should use a standard publish subject and Kotlin's built-in stack trace formatting, so that logging keeps working across that move.

RewriteMigrationLogger feeds file-log lines through a logSubject that SetRelayFactory.create builds. When file logging is on and the message is not blank, the error path queues the tagged message, then the tagged stack trace from ExceptionSerializer.stackTraceToString. The other migration code is changing in the same pass: the worker now works with MediaManifest and LegacyMigratable, and MediaDbWriter takes this logger. So the logger probably should not keep pulling in helpers that are going away. I will create the subject with PublishSubject2.create<String>() and keep the accept calls. For the trace I will call Kotlin's exception.stackTraceToString(), which is part of the stdlib, so no serializer is needed.

I need to check that PublishSubject2 exposes accept, since the code calls it like a relay. A publish subject's late subscriber does not get earlier lines, so I should confirm that the file-writing subscription is set up before the first log call. The output of stackTraceToString may differ in format from the old serializer, including how causes and suppressed exceptions appear. A test should log an exception and check that the file gets the tagged message followed by the tagged trace, in that order. A blank message should write nothing.